The form deserializer gets several cases wrong. When the top-level target is an element type such as a String or a number, the form text is ignored and the result is always empty. Collection fields declared as interfaces or abstract types like List or Set fail, because they cannot be instantiated. Array fields come back as plain Object arrays instead of arrays of the declared component type. A missing parameter produces a stray marker value that then gets assigned. An empty parameter for a Long, Float, Double or Short field yields an Int 0, and for a String field yields 0 instead of an empty string. Deserialized objects should match their declared types.

Right now the top-level read, when the target is an element type, calls readValue with null, so the form text never reaches the conversion. Passing the form itself is the obvious fix. In the collection path, cls.createInstance() is used on whatever collection class the field declares. That only works for concrete classes. List, Set, MutableList and abstract bases have no constructor to call. Arrays are built with arrayOfNulls<Any?>, which gives an Object[] and will not fit a typed array field.

For collections I keep createInstance for concrete, non-abstract classes, so a declared LinkedList or TreeSet stays as it is. For interfaces and abstract types I fall back to a default: LinkedHashSet when Set is a supertype, which keeps insertion order, and ArrayList otherwise. For arrays I create the array through java.lang.reflect.Array.newInstance using cls.java.componentType. If that is null I fall back to clazz.javaObjectType. That fallback uses the boxed type, so the array can accept null elements. I fill it with Array.set, because a generic Kotlin set on an Object[] would not work for a typed array.

In readElement, returning Unit for a missing value is the root of the stray assignment: readObject sees a non-null value and tries to set it. Returning null should let readObject skip the field, but I need to confirm that readObject really treats null as "leave unset" and not as "assign null". For empty values I return a zero of the target's own type, so Long, Float, Double and Short setters get a matching type. String gets the empty string itself. Tests should cover a top-level String or Int target, List and Set interface fields, a concrete collection field, an Int array and a String array field, a missing parameter, and empty values for each primitive type and for String.